The bookshelf screen is out of step with the shared state layout and empty-state views it uses. The fragment attaches its content to the wrong container inside the state layout. It also fills in the empty state through view IDs that the empty-state layout no longer uses, and it gives the skeleton loader a raw dp conversion where a layout is expected. The bookshelf needs to build and behave correctly again. Its list should sit in the main content area, the placeholder rows should show while loading, and the empty message and "search full catalog" button should show and respond as before.

Right now onCreateView inflates FragmentMainItemBinding once and adds the bookshelf rootView to stateBinding.emptyView. onDestroyView removes it from that same container. The comment says the root is nested inside the state layout's emptyView container. That is the wrong slot. The emptyView container is meant for the state layout's empty state, and the real content belongs in mainFrameLayout. I'll move both the addView and the removeView to mainFrameLayout so attach and detach stay symmetric. Otherwise the old parent keeps the view and the next addView fails because the view already has a parent. Both comments need the same update.

The skeleton call passes requireContext().dpToPixels() as its third argument. applySkeleton wants a layout for the 10 placeholder rows of R.layout.list_generic_skeleton. I'll build it with createSkeletonLayout(requireContext()), which comes from app.preferences alongside dpToPixels, and import it. The dpToPixels import probably has other uses in the fragment. I need to check before dropping it.

In onViewCreated, the empty-state block uses emptyMessage, txtAccess and browseFullCatalog. The current empty-view binding exposes emptyText and callToActionButton instead. The call-to-action text and the click listener both go on callToActionButton, and the click still calls viewModel.sendRequestSearch(). Related files change in the same pass: the view model's record lookup and the logout classes. They don't affect this fragment's logic, but the module has to compile as a whole.

A test should check four things. After onCreateView, rootView's parent is mainFrameLayout. After onDestroyView, rootView has no parent, so recreating the view doesn't throw. The empty state shows BOOKSHELF_EMPTY and BOOKSHELF_CALL_TO_ACTION. Tapping the button triggers sendRequestSearch.